On the thread comment page, sending a comment or reply, or deleting a comment or reply, says nothing when the server refuses the request or the request fails. Today a refused comment still shows up in the list as if it were posted, the count goes up, and the input is wiped on tap, so the text is lost. A failed delete just does nothing, with no hint. Users should see a short failure message. A comment or reply should appear, and the input should clear, only once the server actually accepts it. What was written should stay in the box after a failure so it can be sent again.

In ExploreVideoViewModel, the listeners for deleteComment, deleteReply and send treat any onTransactionSuccess as a real success. deleteComment posts commentDeleted. deleteReply filters the reply out of replies and posts likeChanged. send clears currentReplyTarget, bumps commentCount and posts cardAdded or replyAdded. Every onTransactionFailed is simply Unit. onTransactionSuccess only means the transport finished, though. The ResponseDto can still carry a server refusal, and ResponseDto.isSuccess(result) is the check for that. So a refused send gets added locally and counted, and nothing ever tells the user about refusals or transport failures.

I'll add one LiveData<Unit> to the view model, exposed through a getter, and post to it in both the refused case and the onTransactionFailed case of all three operations. One shared signal is enough because the screen reacts the same way to all of them: a toast. Separate LiveData per operation would just be more plumbing to observe. In deleteComment the success path collapses to a single if/else. In deleteReply and send I return early after posting the failure, so nothing below runs on a refusal: the list filter, likeChanged, the count bump, the added events, and clearing currentReplyTarget. Keeping currentReplyTarget matters. If it were cleared on a refusal, a retry of a reply would go out as a new top-level comment. I'm posting rather than setting the value because these callbacks probably arrive off the main thread, and the existing code already uses postValue there.

VideoCommentActivity has to change too. It currently clears the EditText as soon as send is tapped, so the text is gone before the server answers. Instead, the tap should only call send. The box should be cleared by observing getCardAdded and getReplyAdded, and getRequestFailed should show a toast using R.string.request_failed_tips through the common showToast extension. I still need to check that this string exists in the explore module's resources. I also need to check whether anything else, such as the fragment, already observes cardAdded or replyAdded in a way that would clash.

Some edge cases. With a plain MutableLiveData, re-observing after a rotation replays the last value. A stale requestFailed could then show its toast again, and a stale cardAdded would clear the box again. The clear is harmless. The toast replay is a small cost I accept rather than adding a single-event wrapper now. A null result goes through isSuccess, which probably treats it as a failure. I should confirm that, because otherwise a null body would count as success. The commentCount bump still reads commentCount.value inside a background callback, which is unchanged behaviour.

Tests should feed a fake listener call into each of the three operations, covering three cases: a successful ResponseDto, a refused one, and onTransactionFailed. For success, the existing events should fire and requestFailed should not. For a refusal or a transport failure, requestFailed should fire once. No card or reply should be added, commentCount should not change, the replies list should be untouched, and currentReplyTarget should survive, so that a retry goes to the same reply target. On the activity side, the input should keep its text after a failure and be empty after a card or reply is added.